The sticker message row binding still expects the old chat-item sticker view model, but sticker items are now provided by the chat input module. Callers holding the chat-input sticker item cannot bind it to the row without a cast failure. The binding should accept the chat input's sticker item, show the same sticker image for its message type, and forward taps to it as before. This keeps one sticker model shared between the input panel and the message list, instead of two parallel types.

Right now `StickerMessageItemBinding` is typed on `app.chat.item.StickerMessageItem` throughout. `setVariable` casts the object for variable id 14 to that type. `setStickerViewModel` stores it, sets the dirty bit and asks for a rebind. `executeBindings` reads the item's `StickerMessageEntity.StickerMessageType` to work out a resource id when `(dirtyFlags & 3) != 0`. `onClick` calls the item's `onClick()` when it is not null. The class assigns and reads `this.mStickerViewModel`, but I don't find a declaration for it next to `container` and `stickerImage`, so I'll declare it there, typed to the new item. Any other place in the file or a parent class that might declare it still needs a look.

I'm retyping the binding to `chatinput.StickerItem` rather than wrapping the new item in an adapter that pretends to be the old type. A wrapper would keep two sticker models alive and add indirection for no gain. The binding has to be retyped in every spot: the cast, the setter parameter, and the local copies in `executeBindings` and `onClick`. If any is missed, the code either won't compile or will throw a ClassCastException at `setVariable`.

Other pieces have to line up. The layout's declared variable type should match. Every caller that passes the old item needs to pass the new one. The variable id 14 must still map to `stickerViewModel`. `StickerItem` needs to expose `onClick()` and the message-type getter the binding reads. Tests should check that `setVariable(14, item)` returns true and stores the item. They should also check that any other id returns false, that a click reaches `onClick()`, that a null item does nothing on click, and that binding picks the image resource for each message type.